When a model file's name contains an apostrophe or braces, such as "farmer's {0}.dxi", the window title does not show the name as it is. After saving under such a name, the title should read exactly "MASC - farmer's {0}.dxi". Also, after switching the interface language, the rebuilt window's Swing components should follow the new language, not the one the application started with.

Today `updateTitle` puts the result of `I18n.t("masc.title.file", file.getName())` into the model as the title. The view then translates that title again as a message pattern, since the no-file case passes the bare key "masc.title". So a name with an apostrophe loses it, and "{0}" is read as a placeholder. Escaping only the file name would not be enough, because the whole string is formatted a second time. I will wrap the whole formatted title in single quotes and double any apostrophes inside it, so the second pass gives the text back unchanged. The no-file case keeps sending "masc.title" as it is. The test saves as "farmer's {0}.dxi" and expects the title "MASC - farmer's {0}.dxi".

For the locale, I already call `Locale.setDefault` at startup and when the language changes. I believe Swing keeps its own default locale once it has been read, so a window rebuilt by `createUI` would probably still get the old one. I will call `JComponent.setDefaultLocale` in both places, next to `Locale.setDefault`.